The connection dialog has three faults. Next stops at a fixed tab position instead of the real last tab, so it breaks whenever the number of tabs differs from the assumed layout. Switching to JDBC can try to remove the TCP/IP tabs when they are not present. The duplicate-name check on OK misses names with leading or trailing spaces, so " SUB1 " is accepted beside a configured "sub1". Next and the JDBC switch should follow the tabs actually present, and the name check should ignore surrounding whitespace.

When Next is pressed, the handler reads the selected index from getMainPane() and moves forward only while it is below 3. That number is the highest index when the protocol tab and the three TCP/IP tabs are all present. Any other layout breaks it: with fewer tabs, setSelectedIndex(pane + 1) can go past the end, and with more tabs, Next stops early. I will compare against getTabCount() - 1 so the limit always matches the pane. The JDBC branch has a related problem. It removes tabs from pwhPanelNumber downward whenever getTabCount() is above 1, so it also fires when the pane probably holds only two tabs, which means the TCP/IP tabs are not there. I will raise the guard to above 2. I still need to check which layouts really hold two tabs, so that this stays correct if other tabs are ever added.

isDuplicateName compares the entries of confSystems in turn until the first match, ignoring case, with the raw text of the instance field and the subsystem name field. A name with surrounding spaces therefore gets past the check. I will trim both field values before the comparison and update the Javadoc, which currently says no trimming is done. The stored entries are not trimmed. I should check that the code that saves a new name also trims it, or the same mismatch can show up the other way. Tests should cover three things: Next on the last tab leaves the selection where it is, whatever the tab count; " sub1 " counts as a duplicate of "SUB1"; and choosing JDBC with only two tabs leaves them alone.